The model and entity classes call equality and null-check helpers through an unclear class, gZ, with one-letter methods (b, g). That makes equals and constructor checks hard to read and maintain. They should call the standard Kotlin runtime helpers, with behaviour unchanged.

FileChangedEvent.equals compares objectUuid, accountUuid, parentFolderUuid and objectType with gZ.b, a nullable-safe equality helper imported from unnamed.gZ. Sibling classes use the same gZ.b for equals and gZ.g(value, "name") for constructor null checks. The names hide intent. From how it is used, b is probably the same as Intrinsics.areEqual and g the same as Intrinsics.checkNotNullParameter. If so, switching to kotlin.jvm.internal.Intrinsics keeps behaviour and makes the code read plainly. I'm not adding a local helper or Objects.equals, because Intrinsics is the runtime these data classes are written against, and it matches the rest of the codebase. Whether gZ.b treats two nulls as equal still needs a quick check.

The same swap has to go through every file that imports unnamed.gZ. That includes FavoriteWidgetItemVo, the thumbnail entities, NewDocumentFileEntity, LabeledFileActionEntity, PrivateShareItemEntity, MoveAndCopyFileEntity and others. After that, gZ may be unused. A test should pin down that equals still holds when fields are null on both sides, fails when only one side is null, and stays consistent with hashCode.